The JSON adapters in the data API package, including LocationAdapter, are written against single-letter Gson type names such as v, w, u and A. That makes them hard to read and maintain. They should use the normal, readable Gson API names, with unchanged parsing behaviour.

Right now LocationAdapter implements v<Location>. Its deserialize takes a w, a Type and a u, and declares throws A. From the other adapters, these map to Gson's deserializer interface, element, context and parse exception. MissionAdapter and RiskAdapter also use t for arrays and calls like c(), b(), a() and e(), which read as getAsJsonObject, getAsJsonArray, get and getAsString. None of that can be read without guessing. I'll switch LocationAdapter to the com.google.gson names JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. The body stays as it is, with required identifier and name read through GsonUtil.

Renaming only this file would leave a mix of styles, so I'm doing all the sibling adapters the same way. That includes comments that say "throws A". GsonUtil probably takes and throws the same types, so its signatures still need a look. A test should check that a location with both fields still parses, and that one missing its identifier or name still throws JsonParseException.